The media screen tests check event titles, dates and locations, but never check that the event thumbnail in the list or the event detail image actually loads. An image-loading regression would slip through unnoticed, so these tests should confirm that the pictures appear.

Right now the events test in MediaJobsTest waits for the recycler rows and asserts on text. Then it clicks `R.id.thumb` and opens `EventDetailActivity`, where it checks `locationView` and the sub-event rows. Nothing looks at the `ImageView`s themselves. Picasso loads images asynchronously, and its batching waits on the main looper's clock. Under Robolectric's paused looper, a plain check right after the rows appear would probably see no drawable, or only a placeholder.

The shared test base gets a helper for this. It repeatedly idles the main looper forward in 100 ms steps inside `waitFor`, and it passes once the view's drawable is a `PicassoDrawable`, matched by its simple class name. A non-null check alone could be fooled by a placeholder. I call this helper on the first row's `thumb` before clicking it, and on `event_image` after the location text is in. The same helper is reused in the student tests for the teacher and poll images, and the start tests now open the deep-linked event detail.